The WeChat Pay helper's three order entry points (normal, group-buy and pre-sale) still use parameter names and Javadoc from an older order API: id, count, goodType, cartGoodId, price, channel, integral, team_id, promote_id. Their values are passed in order to the order-submit call, which sends address_id, coupon_id, goods_id, item_id, goods_num, act, is_gift, found_id and the note. Nothing says which argument becomes which field, and the pre-sale "count" really lands in is_gift. I want the names and docs to match the fields actually sent, as in the other pay helpers, with no change to what reaches the server.

Right now each WeChat method passes its arguments straight through to ApiUtils.submitOrder by position. That method builds its request map as address_id, coupon_id, goods_id, item_id, goods_num, act, is_gift, found_id and user_note. So in submitOrder, "id" is the address, "count" is the coupon, "goodType" is the goods id, "cartGoodId" is the item id, "price" is the goods number, "channel" is act, "couponId" is is_gift and "integral" is found_id. The Javadoc describes a cart and product-price API that this endpoint no longer has.

The pre-sale path is worse. It sends id, promote_id, goodType, cartGoodId, price, then the fixed "buy_now", then count, then 0. That means "promote_id" is used as coupon_id and "count", described as the purchase quantity, is used as is_gift. Someone reading the signature would pass a quantity there, and the server would read it as a gift flag. UpPayUtils, for example, treats only is_gift == 1 as a gift, so a count of 1 would probably turn an order into a gift order. The group-buy path sends "count" into coupon_id and team_id into found_id.

I'm renaming rather than reordering because the parameter types by position already match the new meaning exactly. submitOrder stays String, int, then four Strings, then int, int and the note. comfirm_team_order stays String, int, three Strings, int and the note. submit_presell_order stays int, three Strings, int, String and the note. Keeping the order means callers that already pass values by field meaning keep compiling and keep sending the same map. PayView and AliPayUtils are being given the same names alongside this, and ApiUtils' own parameter cart_id becomes goodsId. I'm keeping the odd pre-sale order (isGift first, addressId last) so it matches AliPayUtils.submit_presell_order and the PayView dispatch doesn't have to permute arguments per provider. A cleaner order would mean changing every provider and caller together.

The inline comment in comfirm_team_order needs its team_id reference changed to foundId. Its phrase "coupon 0" is inaccurate, though: the literal 0 goes into the is_gift slot, and couponId is passed as the coupon. I'll check whether to reword that while I'm there. The act value for group-buy and pre-sale stays the fixed "buy_now". Pre-sale still sends found_id as 0. Several new params (itemId, act, isGift, foundId) have no description yet. I'd rather leave them blank than guess at the server's meaning.

Beyond this helper, UpPayUtils also needs its signatures renamed, keeping mSeType before the note. PayView's three dispatch methods must forward the same names to Ali, WeChat and UnionPay. The pre-sale dispatch in PayView and any activities calling PayView still need a look, to confirm they pass the coupon id and address id in the slots now named for them, rather than a promotion id or a quantity.

A test should pin down the request map. For each of the three WeChat entry points, given distinct values, the call into ApiUtils.submitOrder should produce address_id, coupon_id, goods_id, item_id, goods_num, act, is_gift and found_id with the expected values. That includes "buy_now" for act on group-buy and pre-sale, 0 for is_gift on group-buy and 0 for found_id on pre-sale. Running the same assertions before and after the rename confirms that nothing sent to the server changed.